The video recorder has three related faults. When a take is cancelled, the recorder keeps running, so the screen still acts as if it is recording and swiping no longer switches the filter. When no question is passed in and questions are fetched, the next-question button disappears after the first take and resume, so the user can't cycle to another question. When the question-view or video-create log calls fail, for example offline, the error goes unhandled and can crash the app. Cancelling should really stop recording, fetched questions should stay cyclable after each take, and failed logging should never crash.

Right now recordCancel in VideoRecordActivity is empty, so a cancelled take leaves mRecord recording. The filter fling is probably ignored while recording, and that would explain why swiping after a cancel does nothing. I will call mRecord.stopRecording() in recordCancel. Separately, the audio recorder's prepare() failure is only logged, and then mRecorder.start() still runs on a recorder that was never prepared. I will release it, set it to null and return. Whatever reads mRecorder later still needs a look to confirm it handles null.

On resume, the next-question button is shown only while currentQContent is empty. loadQuestionOut also fills currentQContent, so once a fetched question has been displayed, a pause and resume hides the button. The existing comment even says so. I could clear currentQContent somewhere, but that field carries the question actually shown. The real condition is whether the intent supplied a preset question, so I will test getIntent().getStringExtra(INTENT_EXTRA_PARAM_QUESTION_CONTENT) and leave the field alone.

The two log calls use subscribe() with no error handler. RxJava routes a failed request there to an error that ends up on the default uncaught handler. Subscribing with an empty RxSubscriber<String> should absorb the error. I am assuming its onError does not rethrow, and I should check that.

The tests should pin down three things. First, after a cancelled take, a fling changes tv_filter_name to ToneCurveFilterHelper.getName(1). Second, with no preset question and two questions in the backend, after a take and a pause/resume, ib_next_question is VISIBLE. Third, with "/log/" offline, a full take still returns a preview and the default uncaught handler records nothing. That handler must be restored in a finally block.